When a consultant's bill is confirmed, the saved appointment comes out in the wrong state. The test expects "0", but no payment service exists to confirm payment, so the booking should be saved as awaiting payment, state "1" (待付款). The booking should also appear in the user's 我的预约 list with its name and ¥99.00 price, so users can find what they booked and what it costs.

At the moment the consultant flow in HomeConsultantTest taps tv_sure on the bill and checks the kept appo row. It expects state "0", which the comment calls 待支付, plus the name 眼部综合设计面诊, the times 14:00-15:00, the remark and a money of 99.00. The state the mine list understands for "waiting for payment" is probably "1" (待付款). With no payment service to move the row along, the appointment should sit in that state, so I expect "1" and fix the comment to match. Checking only the stored row proves nothing about what the user sees. That is why I also open MineOppoListActivity with no extra and wait for the row's name. Then I assert that the screen shows ¥99.00, so the money is formatted and displayed as well as stored.

The doctor-appointment test gets the same kind of list check, with ¥0.00 and 待确认. So the list's mapping from state to label and its price formatting probably need changes in the list code too. That code still needs a look.